The view binding classes in app.binding resolve layouts and view ids through the app.res.IdRes and app.res.LayoutRes holders, and find children through util.ViewBindings or views.ViewLookup. The standard Android generated R class and the androidx.viewbinding helper are not used. The bindings should use R.layout, R.id and androidx.viewbinding.ViewBindings, so they follow the usual project setup and stay correct when resources change.

SelectPhotoSourcePurpleBinding inflates mn_cos_fragment_select_photo_source_purple through LayoutRes, unattached, and adds the view to the parent only when attachToParent is true. It then looks up llBtnCamera and llBtnGallery through IdRes. The lookup uses util.ViewBindings.findChildViewById. If either view is missing, it breaks out of the missingId block with the id that failed. The constants are separate from the generated R class, so they can probably drift from the real resources. Several of the sibling bindings use another helper again, views.ViewLookup, which makes the lookup style inconsistent.

I will import com.zendario.imageeditor.bb.R and androidx.viewbinding.ViewBindings. Then I replace each LayoutRes and IdRes reference with R.layout and R.id. The inflate logic, the missingId structure and the explicit LinearLayout casts stay as they are; I only change the imports and the constants. The same switch has to happen in ItemPictureBinding, DetailPageBinding, HomePurpleFragmentBinding, CosplayActivityBinding, PhotoDetailPurpleFragmentBinding, DetailPagePurpleBinding and the other binding classes. Once nothing references app.res and the util/views helpers, they may be removable, but that still needs a check. The build must depend on androidx viewbinding. Tests should confirm that inflate returns bindings with both buttons present. They should also confirm that bind on a root missing llBtnCamera or llBtnGallery reports that id.